The HTTP connect timeout is hardcoded at 30 seconds inside the request header setup. It should come from the app's shared configuration so the value can be tuned in one place, alongside the other app-wide settings, without editing networking code.

Right now HttpRequestHeader sets both the connect timeout and the read timeout on the connection to the literal 30 * 1000, and the comment above the read timeout notes that both are 30000 ms. The connect timeout is the value we want to control centrally, so I'll import com.veldedex.sumei.Config and pass Config.CONNECT_TIME_OUT to setConnectTimeout. That constant probably already exists in Config, since no other file needs to change, but I should confirm it is an int in milliseconds and not seconds. Otherwise the behaviour would silently shift.

I'm leaving the read timeout at 30 * 1000 for now. That means the comment claiming both timeouts are 30000 ms may no longer be true if Config holds a different value, so it needs a look or rewording. A test should check that the connection's getConnectTimeout equals Config.CONNECT_TIME_OUT and that getReadTimeout is still 30000.